The Jockey web screen no longer fits the reorganised bridge and skin code. The shared skin helper and handler registry now live in new packages, and the web client now hands page events to a full WebViewClient. Page load failures should reach the screen's progress listener, and the title the page reports should appear in the toolbar.

BaseJockeyActivity imports `createSkinView` from `helpers` and `HandlerRegistry` from `jockey`. Both have moved, to `com.symetor.asia.base.skin.model` and `jockey.web`, so I point the imports there. The same package move shows in other screens. `JockeyWebViewClient` now types `pageListener` as a nullable `WebViewClient`. It forwards `onPageStarted`, `onPageFinished`, `onReceivedError` and non-`jockey:` `shouldOverrideUrlLoading` calls to it. When the listener is null, it falls back to the superclass, or returns false for URL loading. Because of that type change, the bridge's old `PageListener()` no longer fits, and I wire in the bridge's `BridgeWebViewClient()` instead. I rely on the bridge's own client rather than writing a new one inside the activity, so page handling stays in one place.

That bridge client probably reports back through `CustomBizListener`. So I give `CustomBizListener` an `onPageLoadError` that forwards to `progressListener` when it is set. I also give it a `setTitle` that writes into `applicationToolbar.titleView`. `TitleInterface` already posts titles to the main looper, so the view write should be on the right thread. It does take a nullable title, though, and I still need to check how `DeferredTask` handles null before it reaches the non-null `setTitle`.

Tests should pin down three things. A `jockey:` event URL reaches its registered handler and is not passed on. Other URLs reach the page listener. A received error ends in `onPageLoadError`, and a reported title shows in the toolbar.